The Robolectric UI tests press buttons with a bare performClick(), which acts on a view even when a real user could not tap it, for example when it is hidden, disabled or not clickable. The tests should tap views the way a user would, so they stop passing against screens that are actually broken.

In the photo browse test I long-click the pager's first child. I then call performClick() directly on the tv_select_pic view in the latest dialog. That runs the click listener no matter what state the view is in, so the test would still pass if the dialog hid or disabled that option. The same bare performClick() appears in the other activity tests: heart-to-heart list and publish, circle detail, answer web and upload answer. A fix that only touched this file would leave those tests just as weak.

So I route every tap through one shared testing helper, Clicks.tap, that sits next to MainLooper and NextScreen, rather than adding checks at each call site. It should probably refuse to click a view that is missing, not visible or not enabled. Beyond the tap, this test's behaviour stays the same: after the tap it still waits for the file to appear in the "dangjian" folder.